MP4 detection rejects ordinary files because the list of recognized container brands is empty, so only the special cases in the brand check can succeed. The sniffer should accept the common ISO base media, MP4, 3GPP, QuickTime and related brands so these files are detected again.

Right now `supportedBrands` is an empty array. `isSupportedBrand` probably checks the brand against this list after its own special cases, such as the `brand >>> 8 == 3368816` test and, probably, the HEIC flag. With nothing in the list, any file whose ftyp major brand or compatible brands fall outside those cases is probably refused. The fix is to fill the table with the usual ftyp brands as packed big-endian four-character ints, with comments naming each one. These are isom/iso2–iso6/iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3g2a/3g2b/3gr6/3gs6/3ge6/3gg6 family, "M4V ", "M4A ", "f4v ", kddi, M4VP, MSNV, dby1, isml and piff. For "qt  " I use the existing `BRAND_QUICKTIME` constant rather than repeating its value.

I keep `BRAND_HEIC` out of the table so it stays gated by `isHeicMediaSupported`. The lookup code probably needs no change, but I still need to check how it searches the array. A test should confirm that isom, mp42 and "qt  " are accepted, that heic is accepted only when the flag is set, and that an unknown brand is rejected.